The home page currently shows three lists: the cleaning services, the bathing services and a block of community activities. The activities already have their own tab, so the home page should drop that block and its request and show only the two service lists. The home screen and the "my" screen should also stop depending at compile time on the classes of the service, meal, QR-code and order screens they open. They should still open the same screens with the same data. That way the main screens can be built and started on their own, for example when the app runs on the host.

Right now HomePageFragment builds three adapters. Two are HelpCleanAdapter instances, for cleaning (flag 0) and bathing (flag 1). The third is a CommunityAdapter over activityList, whose rows route to "/active/detail" with the activity id and type 0. initData fires three requests: service lists "1" and "2" with codes 1 and 2, and activityListRequest with code 3. The response handler branches on code 1, code 2, and everything else, which fills the activity list. setList takes a generic BaseRecyclerAdapter. It only attaches a click listener when a services list is passed, which is why the community call passes null.

I want the community block gone from the home page. The activities are already reachable through the "/active/tab" route, so I drop activityList, communityAdapter, the code-3 request and its branch, and the CommunityAdapter and ActivityBean imports. With only two requests left, the handler becomes code 1 versus everything else. That is fine as long as nothing else calls back into this fragment with a different code, which I should confirm. setList can now take a HelpCleanAdapter and always attach the listener, because services is never null anymore. The layout probably still has rv_community and maybe a header above it. That needs a look so it doesn't leave an empty section. CommunityAdapter and item_community may still be used on the activity tab, so I won't delete them without checking.

The second need is the hard references to BathInfoActivity and MealInfoActivity in tab1. These screens have no ARouter route, so the fragment reaches them by class. One option is to annotate those activities with routes and navigate by path, as the rest of the fragment does. That means touching each activity and inventing paths, and it still leaves the home screen tied to them at runtime through generated code. The lighter option is an Intent built with setClassName on the app's package plus "tab1.BathInfoActivity" or "tab1.MealInfoActivity". It keeps the same screens, the same flag and data extras, and no import. I wrap that in a small private helper so the package prefix lives in one place. MyFragment gets the same treatment for UserInfoActivity, QrCodeActivity, MealActivity, CleanActivity, BathActivity and SetupActivity.

The trade-off is that a typo or a renamed class now fails only when the user taps, with an ActivityNotFoundException, instead of at compile time. The manifest entries for these activities must keep their current names. The names must also be written relative to the app's package, with the right tab1 or tab3 segment. "tab1.QrCodeActivity" sitting in MyFragment is easy to get wrong, so I keep each string matched to the package it was imported from before.

Behaviour that must not change includes the flag on each list, 0 for cleaning and 1 for bathing. The data extra is still the HelpCleanBean at the tapped position, and the "/active/tab" entry still opens the activities tab. The accompany and other route-based entries stay as they are.

For tests, on the home page I want checks that only the two service requests go out and that both lists fill from their responses. Tapping a bathing row should start an Intent whose component class is com.obrenia.jztuser.tab1.BathInfoActivity, with flag 1 and the row's bean as data; a cleaning row should give flag 0. tv_meal should start tab1.MealInfoActivity. In MyFragment, each order, setup, user and QR entry should resolve to the same class names as before. A host-side run that logs in and lands on the main screen with both tabs would confirm the home fragment still inflates without the community section.